In the customer pager, refreshing the pages with new data sometimes gives a page the data meant for another page. The fragment manager's list order does not always follow pager order, for example after pages are destroyed and recreated. Clearing the pager's fragments also does not detach them. Each page should get the data for its own position, and clearing should actually remove the fragments.

At present upData walks fm.getFragments() by index and hands listData.get(a) to the a-th fragment, assuming list order equals pager order. That list reflects the order fragments were added to the manager, which can drift once FragmentPagerAdapter detaches and reattaches pages or restores them. So a page can show the wrong bean. I will instead take each fragment's position from its tag. FragmentPagerAdapter tags its fragments with a name that ends in ":" and the item id, which by default is the position. I parse the text after the last colon and index listData with it. This depends on getItemId not being overridden, which I still need to confirm. Fragments added to this manager by some other path, with no tag or a different tag, would make parsing fail. The BlankFragment cast has the same limit.

DeleteData currently calls clear() on the list returned by getFragments(). That list is probably a copy or unmodifiable, so the call does nothing or throws, and the manager keeps its fragments. I will remove each fragment in one FragmentTransaction and commit it. commit() can throw if state is already saved, so callers should call it only while the host is active. A test should confirm that recreated pages receive the bean for their own position, and that DeleteData leaves the manager with no fragments.